The Unity bridge class has parameter names that don't say what the values mean. Examples are codSocialActivity, codOptions, strMessage and jsonTags, and postScreenshot's argument is called tags even though it holds properties. There is also a stray double semicolon on the static instance field. People reading or calling these bridge methods from Unity need names that match what each argument holds, so the wrappers are easier to follow and use correctly.

Right now openSocialBar takes codSocialActivity and codOptions and passes them to peldelixInstance.openSocialBarView. postActivity takes strMessage and jsonTags, and postScreenshot takes a map called tags. Each method just forwards its arguments inside runOnUiThread. The names are prefix-style or unclear. The int chooses which social bar view to show, the map holds custom properties, the string is the post text, and the screenshot map is really properties, not tags. I'll rename them to socialBarView, customProperties, text, tags and properties. I'll also remove the extra semicolon after new UnitySDK(). The field stays eagerly initialised, so getInstance still never returns null.

Java parameter names are not part of the method signature, and these methods are probably reached from Unity by name and signature, not by parameter names. So callers should not break. Still, I should check the C# side for anything that assumes the old names, such as docs or comments. Because the parameters are final and captured by the anonymous Runnable, each new name has to be used inside run() as well. Behaviour doesn't change, so there's nothing new to test. An existing or quick test could confirm that each wrapper still forwards the same values to peldelixInstance on the UI thread.